The element readers in the ODF code test reader.getNodeType() against the bare numbers 15 and 1. Anyone reading the loops has to know what those numbers stand for. The readers should compare against the named XmlReader node-type values, with parsing left unchanged, so the code is easier to read and maintain.

Each child-reading loop in AutoFilterElement and its siblings runs until the reader reaches an end tag named elementName. It treats node type 15 as that end tag and node type 1 as a child element that needs dispatching. The numbers work, but they say nothing on their own, and the same pattern is copied into many classes, so a reader of any one of them has to decode them again. The XmlReader class in com.aspose.slides.ms.System.Xml probably already exposes END_ELEMENT and ELEMENT constants for these values. Using them is clearer than a local constant or a comment beside each literal, and it keeps one source for the values.

The change is purely textual. The comparisons stay the same, with != (or a negated ==, as in NumDataSource and NumberFormat) for the end-tag test and == for the element test. The readNode/skip logic is untouched. Only the XmlReader import is new where a file lacks it. Some files, like NumDataSource and NumberFormat, apparently already import XmlReader. The one thing to confirm is that END_ELEMENT equals 15 and ELEMENT equals 1. Existing parsing tests on sample documents should pass unchanged.